The generated protobuf-lite message classes, such as GetLinkTokenResp and its sibling response types, are full of explicit casts that do nothing. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder setter, merge and clear method casts this.instance to the outer message type before calling it. These casts make the code noisy and draw redundant-cast warnings. We want them gone everywhere in these message classes, with no change at all to behaviour or public API, so the sources read cleanly and compile without the clutter.

The message class extends GeneratedMessageLite<GetLinkTokenResp, Builder>, so the generic parameters already fix both the message type and the builder type. Right now newBuilder(GetLinkTokenResp prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder method does the same kind of thing: it calls copyOnWrite() and then does ((GetLinkTokenResp) this.instance).setToken(value), or the equivalent for setBaseResponse, mergeBaseResponse, clearBaseResponse, setTokenBytes, setExpiredAt, setIssuedAt and their clear counterparts. The casts probably come from treating createBuilder and the builder's instance field as their erased raw types. Given the type parameters, createBuilder should already give back Builder and instance should already be GetLinkTokenResp, which makes the casts redundant.

My fix is just to drop the casts and rely on the generic typing. I'm not adding helpers or typed accessors, and I'm not restructuring the builder. A wrapper method would add API surface for no gain, and the cast-free form is what the type parameters already support. The same edit applies across the other response classes: EventRemindAckResp, ReportAppExtraInfoResp, MsgAttrChangeResp, GetSuperiorResp, CheckCurrentMobileResp and more. In MsgAttrChangeResp it also covers the getter delegations, getBaseResponse and hasBaseResponse. Some files refer to instance without the this. qualifier, and I leave that style as it is.

The edge case I have to check is whether every class really declares its builder as extending GeneratedMessageLite.Builder<Msg, Msg.Builder> with matching type arguments. If any class uses a raw or mismatched parameter, removing the cast becomes a compile error, or in the worst case an unchecked conversion. A full build of the project is the real check. The setters like setToken and setExpiredAt are probably private on the outer class. Calling them through the now-typed instance field still works, because a nested class can reach the private members of its enclosing class. Ordering stays the same: copyOnWrite() still runs before each mutation, so builders shared with built messages still copy before they change.

Behaviour should be identical, so what a test needs to pin down is equivalence. Building a GetLinkTokenResp through newBuilder(prototype) and then setting, clearing and merging base response, token, token bytes, expiredAt and issuedAt should give the same field values as before. Mutating a builder derived from an already-built message must leave the original message untouched. A short round-trip test per touched class, build then serialize then parse, would catch any typing slip the compiler somehow misses.